The step-up resume dialog still calls the old save-data accessors on the app's shared preferences. The rest of the app now uses the renamed step-up game save-data accessors. The dialog has to follow so the project builds and resuming or clearing a saved step-up game behaves exactly as before.

Right now `clearSavedData` writes null through `setStepUpSaveData`, so a later resume finds nothing and only dismisses. `handleConfirmClick` reads `getStepUpSaveData` and, when data exists, first replaces the current fragment with the stage list so the play screen can sit over it. The play view model now saves and clears the same `StepUpSaveData` through `setStepUpGameSaveData`. This dialog must use the matching getter and setter, or it will not compile against the renamed preferences, and it could drift from the stored slot the view model uses. I am renaming the two calls rather than keeping the old names as aliases on the preferences. Aliases would leave two names for one value.

The null-clears and non-null-resumes meaning stays as it is. Only the accessor names change. Any other callers of the old names probably still need a look. A test should pin down three cases. Confirming with saved data navigates to the stage list. Confirming without saved data only dismisses. Clearing and then confirming only dismisses.